Coroutine launches in the action dispatcher (the invoice save and the sheet task) still go through the old launcher helper. The rest of the codebase is moving to the replacement launcher. This file needs to move too, so that every launch uses one entry point and the old helper can be dropped.

In ActionDispatcher2, two places start coroutines through Launcher.launch. The first is the invoice save. It launches InvoiceSaveCoroutine in the screen's view-model scope, with issuedAt set to the current clock time for a CREATE when neither header_date nor header_time is enabled. The second launches SheetTask in the given scope, but only when the sheet has a PartiallyExpanded anchor. Other classes (TaskRunner, MemberViewModel, CategorySyncEntity and more) are switching to Launcher2 with the same argument shapes. Leaving this file on the old helper would keep it alive for two call sites. I'm probably best off doing a plain rename of the call target rather than wrapping it.

I keep every argument identical: the scope, the two nulls for context and start mode, the coroutine instance, and the mask 3. The new helper should then get the same defaults, assuming Launcher2.launch handles the mask the same way, which still needs a check. The anchor condition and the Boolean.TRUE return stay as they are. Tests should pin down that a save still launches exactly once with the expected issuedAt, and that the sheet task runs only when the anchor exists. A project-wide search should also confirm that no Launcher references remain in the files not yet covered.